The comic reader test helper can open a comic only by taking it from the bookshelf itself, and it returns a bare activity with no way to pause, stop or destroy it. A new catalogue test wants to start the comic reader from a store book page's intent, wait for that book's title, and then close the reader properly before opening the catalogue. Without this, store comics cannot be covered end to end, including what the catalogue does once the comic has been read and closed.

Today the static open(Subscribe) helper in ReadCartoonActivityTest does everything in one go. It builds a plain shelf activity, opens the comic through BookShelfHelper, takes the next started intent and checks that it targets ReadCartoonActivity. It then sets up the reader, fires the fake surface holder callbacks on the CartoonPageView, and polls the main looper up to 250 times, 20 ms apart, until book_title_txt matches comic.getTitle(). Because the intent comes from inside the helper and only the activity is returned, a test that starts the comic from elsewhere (BookInfoActivity's read button, for example) cannot use it and cannot shut the reader down.

I'll split off the part that runs after the intent. show(Intent, String bookTitle) will do the component check, setup, surface callbacks and title wait, and return the ActivityController. open keeps its signature and result by calling show with the shelf's intent and comic.getTitle() and then taking .get(), so existing callers need no changes. I could pass a Subscribe into show, but a store comic's caller only has the intent and the title it expects ("Free Tale" in the catalogue test), so a plain string fits better. Returning the controller matters because the new CatalogMoreTest case chains pause().stop().destroy() on it.

The title wait should still use the caller's string exactly, with the same loop bound and the final idle. CatalogMoreTest's comic test will check that the reader starts from a store page, that it can be destroyed cleanly, and that the catalogue then opens the tapped chapters. The bookshelf-based tests should keep passing unchanged.